Deep links get delivered twice. A link opened through the app is read from the launching intent on every resume, so after the game pops and clears it, it reappears the next time the app comes back to the foreground. Separately, the background report POST sends a Base64 body that can contain line breaks and `+`, `/` or `=` characters, so the server may not decode it correctly. Each link should be handled once, and the report should arrive intact.

Today `onResume` calls `ReadDeepLink(getIntent())` every time. For `ACTION_VIEW`, `ReadDeepLink` copies `uri.toString()` into `_deepLink` and leaves the intent untouched. So once `PopDeepLink` clears the field, the next resume stores the same link again. I could track the last consumed link, but then opening the same link twice in a row would be ignored on purpose. It is simpler to take the data out of the intent with `intent.setData(null)` once the link is stored. A later resume then probably finds no uri, and I need to check that `ReadDeepLink` returns early on a null uri rather than calling `toString` on it. A replacement intent with a new link still gets read normally. I'll also update the comment in `onResume` to match.

In the report thread, `Base64.DEFAULT` inserts line breaks, and the form-encoded `info=` value is not URL-encoded, so `+` and `=` get mangled. I'll switch to `NO_WRAP` and wrap the result in `URLEncoder.encode(..., "UTF-8")`. The output stream goes into try-with-resources, and I disconnect after reading the response code. The link-opening helper elsewhere moves from encoding only `scene` to encoding every parameter value with `Uri.encode`, which is a related cleanup. Tests should check that a link survives until it is popped but does not come back on the next resume, and that the posted body decodes server-side to the original pipe-joined string.